The help-detail test in DrawerJobTest reads the title of the opened help entry right after building MyHelpContentActivity. It does not wait for the entry's answer to arrive from the backend, so it can read an empty title and fail depending on timing. The two news-detail tests already wait, but each copies the same wait-and-layout loop inline. All detail-screen tests should reliably wait until the one-row detail list has a non-empty title before they check it. They should share one way of doing that, so the tests stop being flaky and stay consistent.

Today the news detail test builds MyNewsContentActivity, grabs the recycler, and spins Backend.waitFor with a condition that measures the recycler at zero specs, lays it out at 1080 by 1920, and checks whether the first child's R.id.title has non-empty text. Then it asserts the title. The refresh-related news test near the end has almost the same loop, except it looks the recycler up inside the condition each time. The help detail test does neither. It builds MyHelpContentActivity and immediately reads rows(shown, R.id.title).get(0).

The help test is the real problem. The detail content comes from the backend asynchronously, so nothing guarantees the title is filled in when rows reads it. That read can race the answer, so the test is flaky. The two copies of the wait loop in the news tests show the pattern that works, but copying it a third time would be poor.

I'll pull the loop into a static helper in the test class, next to rows and confirmDialog. It takes the RecyclerView, waits until the first child's title is non-empty, and returns that title as a string. Returning the text lets the news detail test and the help test fold the wait and the read into a single assertEquals. The refresh test only needs the wait, so it can call the helper and ignore the result. I'm passing the recycler in, not the activity, because both detail activities expose it under R.id.recycler and the helper shouldn't care which activity it came from. Looking the recycler up once, not inside the condition as the refresh test does now, is fine because the content view doesn't get swapped.

One edge: the condition calls getChildAt(0) right after layout. If the adapter has no rows yet, that returns null and the condition throws instead of returning false. The existing loops already behave this way, which probably means the adapter creates its row before the data lands. The helper keeps that behaviour unchanged rather than guarding for null. The follow-up content checks still read getChildAt(0) afterward, which is fine since the helper leaves the recycler laid out.

The other changes are small housekeeping. The `final` locals that existed only for the anonymous Condition go away, because the helper's parameter carries the `final`. The unused android.view.View import goes too. The Context and Intent imports move into alphabetical order with the other android imports. The rows helper itself stays, since other tests still use it for list screens.

For verification, the help test must now block until the answer arrives and then match titles.get(1). The news test must still see "主题党日活动通知" and content containing "党群服务中心". The refresh test must still reach its onRefresh step only after the detail has loaded. If the helper ever returned before the title was set, the two assertEquals calls would catch it.